The key-value store built on SharedPreferences, and a few classes near it, call helpers whose names (d_2, h_2, m_2, k_2, v0_2) reveal nothing about what they do. Reading the store means guessing that one call is a null check, another a JSON serializer, another a lazy holder. That makes the code hard to review and risky to change. The store should use the standard Kotlin runtime helpers and the JSON library's own API directly, so each call says what it does. Storage format, null handling and thrown exceptions must stay exactly as they are now.

The store keeps a lazy holder, prefsLazy, built by v0_2.f around a PrefsInitializer. getPrefs reads through that holder, so every method works on the same SharedPreferences instance. Every public method begins with d_2.h(key, "key"). getString passes its result through d_2.e before returning it. putObject builds an h_2 and wraps a StringWriter with f. It writes with g using the object's runtime class and catches IOException to rethrow it as m_2. getObject returns null for a missing or empty value and otherwise calls new h_2().b(string, cls).

The behaviour is fine. The trouble is that none of these names says what it does, so I have to work it out from how each one is used. d_2.h(value, "name") is the Kotlin parameter null check, and d_2.e is the plain not-null assertion. h_2, with its writer factory, typed write and string-to-class read, has the shape of Gson: newJsonWriter, toJson and fromJson. m_2 is the unchecked IO wrapper, which is JsonIOException. k_2 and v0_2.f are Lazy and LazyKt.lazy. I plan to switch each call to the matching named API one for one.

I could replace the null checks with Objects.requireNonNull, or drop the Lazy in favour of a field set in the constructor. I won't do either. Intrinsics.checkNotNullParameter produces the same exception type and message that callers may already depend on. The lazy holder is what guarantees one shared SharedPreferences, and the doc comment relies on that. Moving to another JSON library would also risk changing how values already saved are read back, so I stay with Gson's default configuration.

Several edge cases must come through unchanged. putObject with a null object still passes null to putString, which removes the key. getObject still returns null for a missing or empty string without calling the deserializer. getString with a missing key and a null default still fails the not-null check instead of returning null. The IOException path stays unchecked: the comment says the wrapper must be unchecked, and I believe JsonIOException extends RuntimeException, though the library version is worth a quick check. Serialization still uses obj.getClass(), not the declared type.

Other code has to change to match. LazyKt.lazy calls invoke on a Function0. So PrefsInitializer has to extend Lambda and implement Function0, and its d method becomes invoke, still returning getSharedPreferences(owner.prefsName, 0). ActivityTracker makes the same d_2.h calls, which should become checkNotNullParameter too. Other callers of these helper names probably exist across the project and still need a look. I also need to confirm that Gson and the Kotlin stdlib are declared build dependencies, not just present by accident.

Tests should pin down a putObject/getObject round trip for a simple data class. They should check that putObject with null removes the key, and that an empty stored string makes getObject return null. They should check that getString with a missing key and a null default throws, and that a null key on any method throws with "key" in the message. Finally, two reads through getPrefs should return the same instance, and a value written with putInt should read back through getInt and getIntOrZero.